The filter screens' view models no longer match the contracts they build against. The view model interfaces now expect list data to be exposed through a getter function. The filter handler exposes its filter data as a property. The A/B testing manager exposes the shift-relocation flag as a property. The work-schedule, specialization and company-type view models need to compile against these shapes again and behave exactly as before.

Today `WorkScheduleFragmentViewModelImpl` overrides `listData` as a lazily created `MutableLiveData` property. It calls `filterHandler.getFilterData()` in both `init` and `onCleared`, and checks `abTestingManager.isWithoutShiftRelocationTarget()` as a method. Those contracts have changed, so each use site has to follow. I'll keep a private `listData` field, created eagerly, and return it from an overriding `getListData()`. The lazy delegate adds nothing here, because the object is cheap to build and nothing depends on deferring it. The field is declared above `init`, so it exists before the facets callback can write to it. The filter handler and the A/B flag become plain property reads. `isLoading()` stays a function call in this class, and I won't touch it. The same getter pattern applies to the specialization and company-type view models.

The subtle part is the `observeForever`/`removeObserver` pair. It only works if `filterData` returns the same LiveData instance on each read, and that property still needs a look. The filtering of schedule id 7 for the test group must stay unchanged. A test should check that id 7 is dropped only when the flag is true, and that `onCleared` unregisters the observer from the handler's LiveData.